The floating-button settings screen no longer builds against the shared base modules. It still imports the overlay-permission check and the base activity from their old packages, and it reads the float-button mode and alpha through preference properties that the shared AppPrefs does not expose that way. The screen needs to use the consolidated helpers so it compiles and behaves as before, consistent with the other recorder screens.

FBSettingActivity currently imports hasOverlayPermission from the recorder UI controller package and BaseActivity from the screen-recorder ui.base package. It reads AppPrefs.fbMode when logging the back-press analytics event and AppPrefs.floatButtonAlpha when setting up the transparency slider. The project is consolidating these pieces. Permission checks are moving onto PermissionHelper in the permission package, the base activity is moving to com.synerix.android.recorder.base, and AppPrefs in base.app exposes getter functions such as getFbMode(), getFloatButtonAlpha() and getFbImgPath(). The float-icon views and the other activities are being moved over in the same way. So this file has to follow, or it stops compiling.

I'm keeping it a pure relocation. I'll import hasOverlayPermission as a member of PermissionHelper so the existing call sites stay untouched, and swap the two property reads for the getter calls. Nothing else changes: the default/diy mapping on FBMode.Official, the progress/alpha conversion and its clamping all stay as they are. It matters that getFloatButtonAlpha() returns the same stored value the chronometer now reads, so the slider and the button stay in step. A check should confirm the screen opens with the saved transparency and logs the right type for Official and Custom modes.